When one player kills another, the stamina kill reward goes to the wrong player: the victim gets it and the killer gets nothing. The killer should be credited, and the dead player's stamina should not change. Deaths with no player killer should pay no one.

In the death handler in StaminaEvents, after the inventory-recovery block, the code looks up the ServerPlayerPatch for `player`, which is probably the player who just died. It then computes `getKillReward(player)` and raises that patch's stamina. So the reward lands on the victim. The fix is to read the killer from `event.getSource().m_7639_()`. That accessor's name is unclear, but it yields the attacking entity. If the attacker is not a Player, I return early; otherwise the patch and `getKillReward` both use the killer. The early return comes after the recovery code, so that part still runs for every death. Mob, environmental and self-inflicted deaths without a player attacker then pay nothing.

I am extending the existing regain test and renaming it to cover the kill. Both players start at 5 stamina, and the fighter kills the foe with a 100-damage hit. The killer should end at 5 + 0.5 + 1.5, the hit reward plus the kill reward, within a small tolerance. The foe should stay at exactly 5, so the victim-credit bug cannot come back.